Campaign logging refers to its event kinds through different names in different places: this file uses CampaignEvent, while the start-error handler uses LogEvent. All campaign logging should go through one shared set of event kinds, so that each kind keeps a single name and message everywhere it is logged.

Today CampaignData logs two outcomes through logEvents.logEventWithParams, using CampaignEvent constants from xyz.dramenia.network. When triggerAttributesMatching fails, it logs CAMPAIGN_START_ATTRIBUTES_NOT_VALID with eventName. When the global delay check fails, it logs CAMPAIGN_GLOBAL_DELAY with eventName, settings.textSize and delayInSeconds. The delay check passes when currentTargeting.isMultiVisited is true or delayInSeconds >= settings.textSize. CampaignStartErrorHandler logs the same attributes event under LogEvent, so the two files point at parallel sets of constants. I am folding these into a single EventType enum in the network package, where each constant carries its message format. I keep the constant names, so the only change at each call site is the type reference. The delay condition and the arguments stay exactly as they are.

Both places that log CAMPAIGN_GLOBAL_DELAY and CAMPAIGN_START_ATTRIBUTES_NOT_VALID need attention. The message text fills its %s slots in order, so CAMPAIGN_GLOBAL_DELAY takes three values and the attributes message takes one. The delay message reads "delay %s s, %s s passed". Callers pass settings.textSize and then delayInSeconds, which matches that order. Other call sites of CampaignEvent and LogEvent still need a look, and those types should probably go once nothing refers to them. A test should check that a failed attribute match and a too-short delay each log the right EventType with the expected argument order. It should also check that a multi-visited campaign logs nothing for the delay.